The bike device sets a flag named `paused` whenever there is no recent activity, meaning zero computed watts on a bike or zero speed otherwise. The name suggests the user pressed pause, which is not what it tracks. I want the flag renamed so it plainly means "no current activity". That way code reading it does not mix up idle detection with a real pause.

In `tick`, the flag is cleared at the start of every call. It is set again under two conditions. For `TYPE_BIKE`, it is set when computedWatts is not greater than 0 and `currentTime >= lastActiveTime`. For other device types, it is set under the same time check when speed is not greater than 0. Nothing in this logic knows about the user pausing. It only notices that the readings have gone inactive, so calling it `paused` misleads anyone who reads it later. I will rename it to `stale` and leave the conditions exactly as they are, so the behaviour stays the same.

The field is probably declared on `Equipment` or on this class, and other code probably reads `paused`. I still need to find and update the declaration and every reader, or the build will break. Tests should confirm that the flag is false after a tick with positive watts or positive speed. They should also confirm it is true when watts are zero, or speed is zero for non-bike types, and `currentTime >= lastActiveTime` holds.